In the inbox, a message row with no link can still show the link title, description and icon of some other message. This happens when the list reuses a row that last showed a linked message. A linkless message should show empty link fields, so users never see a link that belongs to a different message.

Today the bind in MessageItemLink fills the pub date and then calls updateLink only when message.link is non-null. Nothing touches linkTitle, linkDescription or linkIcon in the null case. Rows in the RecyclerView are recycled, so a view holder that last showed a linked message keeps that message's text and icon when it is rebound to a plain one. The fix is to clear those three views in an else branch: set both texts to null and the icon to null. The alternative is to make updateLink accept a nullable link, but it is simpler to keep the reset beside the condition. The icon lookup uses a safe call, because that view may be absent in some layouts. I also keep the card click listener as it is.

The test should bind a linked message into a holder first and check that linkTitle shows "Open". Then it should rebind the same holder with the plain message and assert that the title is the plain message's, both link texts are empty, and the icon drawable is null.